When participants have an empty email string rather than no email, the "email all" button in the participants manage sheet still gets enabled, and the mail app opens with blank recipients. Empty emails should be treated like missing ones, so the button stays disabled when nobody has a real address.

The participant list builds `participantsMailsList` with `mapNotNull { it.email }`, so only null emails are dropped. A participant whose email is "" survives the mapping. The outlined "email all" button is disabled when no participant has a non-null email, and that check probably reads this same list. So a group whose only emails are empty strings leaves the button enabled, and `writeNewMailInMailApp` receives blank recipients. The smallest fix is to turn an empty string into null inside the same `mapNotNull`, using `ifEmpty { null }`. Filtering afterwards would work too, but one expression keeps the remembered list simple.

I am only catching strictly empty strings. Whitespace-only emails would still get through; `ifBlank` would also drop those, but I keep the scope to empty strings. Both comments, on the mapping and on the button, need updating to say "non-empty". A test should check that emails "a@x", "" and null give ["a@x"], and that a list with only "" and null leaves the button disabled.